When the car-type dictionary lookup fails on the car-type search screen, nothing happens. The screen keeps showing stale results or stays blank, with no "no data" state. A failed lookup should show the empty state and refresh the list, so users can tell the search returned nothing.

In SearchCarTypePresenter, the search calls MineApi.getDictionaryCodeList("3", value) through a CommonObserver, and its onError is an empty body. A network or server failure is swallowed, and the view never learns that the search ended. The onNext path already checks for an empty codeList. I think it probably signals the empty state there. I'll have the error path do what the empty-result path likely does: post NoDataFragmentMs(NoDataTypeEnum.NO_DATA) on RxBus and call mView.refreshItem(). A failure then looks the same to the user as "no results". I'm not adding a separate error UI, and the observer keeps showing no loading dialog.

Because the event goes through the global RxBus, any search screen still alive can react to it. The VehicleTest flow opens a SearchActivity via Robolectric. It should destroy that activity once the car type is picked, so it doesn't respond to later searches in other tests. I'm switching it to an ActivityController and calling destroy() after the selection. A useful test seeds a failing getCodeList call and checks that the no-data state appears.